The gallery tab fragment still overrides `onViewInit` and uses `mBinding`. The shared fragment base class now exposes `initView` as its view setup hook and `mViewBinding` as its binding, and the other fragments are moving to those names. GalleryTabFragment needs to follow, so it compiles against the current base and still sets up its title, view pager and tabs as before.

GalleryTabFragment does its setup in `onViewInit`. There it binds lifecycle owner, page and view model through `mBinding`, titles the header "违章图库" on a white background, sets the pager adapter, and attaches a TabLayoutMediator with autoRefresh false and smooth scroll true. The sibling fragments (GalleryFragment, IllegalGalleryFragment, AiMissFragment) are being moved to override `initView` and read the binding through `mViewBinding` or `getBinding()`. So this class probably no longer matches MYBaseFragment's hook and field names.

I'm keeping this to a pure rename. I'll override `initView` and call `super.initView`, and swap every `mBinding` for `mViewBinding`, following GalleryFragment's style rather than `getBinding()`. The ordering has to stay: the adapter must be assigned before the mediator attaches, as the existing comment says. The tab titles still come from `tabTitles[position].first`. I should check that no other `mBinding` use is left lower in the file. A quick check should confirm the tab titles appear and the pages swipe the same as before.